When location permission is permanently denied, each screen sends the user to the system app settings page through its own helper: AppSettingsLauncher, AppSettingsNavigator, AppSettingsHelper, openAppSettings, PermissionSettings. We want one shared way to open app settings, so behaviour stays consistent and there is a single place to maintain.

In this activity, the confirm button of the denied-permission dialog calls AppSettingsLauncher.open with the activity as context. Other screens do the same job through differently named helpers. FindParkingFragment uses AppSettingsNavigator, CollisionAssistanceActivity uses AppSettingsHelper.openAppSettings, ParkingCodePdfFragment uses a top-level openAppSettings, and MVPBaseActivity uses PermissionSettings. Having several near-identical helpers invites drift in how the settings intent is built. So I'm routing every caller through one object, AppSettingsOpener in app.res.settings, which takes a Context. The dialog flow and LocationPermissionChecker stay as they are; only the call in onConfirmClick and its import change.

The old helpers probably become unused, so I still need to check whether anything else references them before deleting them. A test should check that AppSettingsOpener.open launches the app-details settings screen for this package from both an activity and a plain context.